The static YAML config fields in Main are called cfg1 and cfg2. Their names say nothing about which file they hold, so a comment is needed to explain that they are Positions.yml and Scoreboard.yml. Anyone working on warps, spawn or the reload command has to look this up. The fields should be named after the file each one holds, so the code explains itself.

Main keeps three public static YamlConfiguration fields: cfg for config.yml, and cfg1 and cfg2, which onEnable loads from the Positions and Scoreboard files. A class comment is the only comment that links the numbered names to their files. Every call site shows the cost. CMD_CYS, CMD_SetWarp, CMD_Warp and Listener_WarpSign all read and write warp and spawn data through Main.cfg1, and the reload path calls Main.cfg2.load(Main.Scoreboard). Mixing up 1 and 2 there would be easy and would fail quietly.

I'll rename them cfgPositions and cfgScoreboard and delete the comment, because the names now carry its meaning. I'll keep cfg as it is, since it already maps to the main config file and renaming it would spread further. The fields are public statics, so every reference has to change at the same time: CMD_CYS (reload and spawn set), CMD_SetWarp, CMD_Warp and Listener_WarpSign. Any other reference to cfg1 or cfg2 in the project still needs a search. There is no behaviour change to test. A clean compile with no leftover references is the real check, and after that a quick manual run of setwarp, warp and reload.